The stub class for the AggregateLimit entity does not compile. Its VALID_PROP field names its type with the package path written twice. Its getCoverageLines() is declared as a generic `<T> T` method, so callers get no real element type. The stub needs to compile and to give callers correct types, so that code depending on it type-checks as the real entity would.

Right now VALID_PROP is declared as `gw.pl.persistence.type.gw.pl.persistence.type.EntityPropertyInfoReference<...>`. No such nested package exists, so javac rejects the field. Every sibling `_PROP` field in the same class already uses the single `gw.pl.persistence.type.EntityPropertyInfoReference` form, so the fix is to collapse the duplicated prefix. The same doubled prefix appears in RuleValidationInfo, AggregateLimitRpt and ClaimAggregateLimitRpt. Those need the identical correction. Other stubs probably have it too and are worth a grep.

getCoverageLines() is declared as `<T> T getCoverageLines()`. That lets any call site infer whatever it likes, which hides type errors instead of catching them. I want the concrete return type, `entity.CoverageLineLimit[]`, because that matches how array properties are usually exposed on these entities. I'm not keeping the generic as a loose fallback, since a precise signature is the whole point of a stub that callers compile against. Callers that relied on the generic inference to assign the result to some other type will now fail to compile. I'll check for those. A sensible test is simply that the stub module compiles, plus a small caller that iterates getCoverageLines() as CoverageLineLimit elements.